The filter panel's tests only cover picking a free filter and confirming it. Two behaviours users rely on have no checks. The first is the strength slider: moving it should change how strongly the filter is applied and should update the percentage label. The second is filters from a subscription pack: picking one should show the subscription banner, and confirming should ask the host for the reward or unlock flow instead of closing the panel and writing the filter into the photo. Without tests, either behaviour can break unnoticed. Tests are wanted that pin both down.

Today the test's fake host answers `isSupported` by accepting only capability 3, so the panel always sees a host that offers the shop and nothing else. Its `showRewardAd` does nothing and leaves no trace. That is enough for the existing tests, which open the shop entry, pick a pack's filter, check the `NativePlayer.Effect` resource and a strength of 1, and confirm. It can't exercise anything that depends on a paid route, and the one pick-and-confirm test never touches the slider.

For the slider, I'll extend the existing pick-and-confirm test rather than write a separate one, since the setup (open panel, pick "sunny", find the effect) is identical. After the default strength of 1 is checked, I set the `editor_strength_seekbar` progress to 45. The update may reach the renderer asynchronously, so I wait with `idleUntil` until the effect's "strength" value is within a small tolerance of 0.45. Then I assert the value and check that `editor_strength_text` reads "45%". The confirm step that follows stays as it is, so the test also shows that a changed strength doesn't disturb saving. I'll rename it to say strength is covered too.

For the locked path, the fake host needs configurable routes. I'll replace the hard-coded capability check with a `routes` list that defaults to just 3, so existing tests behave exactly as before. The subscription test sets it to 2 and 3, because the comment documents 2 as the reward-ad/subscription route. I'll also count calls to `showRewardAd` in `rewardAsked`, so the test can tell the panel asked the host to start that flow. I won't simulate the callback's result. The test is only about what happens before any unlock.

To mark the pack as a subscription one, the test records it through `ResourceRecord.record` with shop type 3 and the warm pack's path. The meaning of the middle argument, 4, is unclear to me and needs a look at `ResourceRecord` before I rely on it. The record has to go in after `openPanel()` and before the row click, on the assumption that the panel reads the record when a filter is picked. If it only reads it while the list loads, the order needs rethinking.

Next, the test clicks row 2 and checks that `tv_subscribe_banner` is visible. Pressing confirm and idling the main looper should then call `showRewardAd` exactly once. `closed[0]` should still hold its starting 99, which probably means the panel hasn't reported closing. The session's bitmap should still be the same `photo` object (hence `assertSame`), meaning nothing was rendered into the session. Finally, the first entry of `getUsedPurchaseResourceInfoList()` should name "amber" with shop type 3, so the host knows which item and which shop kind the flow is for.

Edge cases follow from this setup. Defaulting `routes` to 3 alone keeps the other tests independent of the new field. The slider check uses a tolerance because progress-to-float conversion may not be exact. The counter checks for exactly one call, which also catches a double prompt on confirm. New imports are needed: `assertSame`, `SeekBar`, `TextView` and `ResourceRecord`.